The floating short-play widget manager no longer matches the classes it depends on. The play-duration tracker no longer gives a single total, the shelf fragment's floating views are now held weakly, and the book library fragment exposes its current channel page under a new name. The manager has to build again and keep working: it must report play time, find the views to hide, and tag the tab source correctly.

`getPlayTime()` currently reads `playReadDuration.totalReadTime`. The tracker probably no longer offers that combined value, so I add the accumulated `mTotalReadDuration` to the in-progress `currentDuration`. That way time from the running session still counts, as the old total probably did. In the shelf branch, `currentFragment.floatViews` now appears to hold references rather than views. I unwrap them with `mapNotNull { it.get() }`. Views that have been collected simply drop out, and a null list still leaves `viewList` null. I don't cache strong references here, because that would undo the point of holding the views weakly.

The two tab-source lookups on `BookLibraryFragment` switch from `currentFragment` to `currentChannelFragment`. The comparisons against `FRAGMENT_SHORT_PLAY_TAB` and "RecommendFeedFragment" stay as they are, so "bookstoreShortPlayTab" and "bookStore" are still produced. Other callers of the old names probably need the same update, and I still need to check them. A test should cover three things. First, `getPlayTime()` while playing and while paused should equal stored plus current duration. Second, views already collected should be skipped when the float list is gathered. Third, both tab sources should still resolve for the matching channel fragments.